The renderer settings screen lists resolution and driver options, but nothing there tells a user where to get the renderer, driver or native library plugins. Users have to find the download pages themselves, and when the main page is slow or blocked they have no other source. The screen should show one row for each of these plugins. Tapping a row should open a dialog that shows the plugin's page address and offers a button for the download page and one for each mirror. A button opens its link in the browser and closes the dialog. Dismissing the dialog opens nothing.

Right now the renderer settings body calls UiScopes.call for RESOLUTION_ROWS and DRIVER_ROWS inside a column and then ends. There is no entry point to plugin downloads. The app already has LinkAction, which takes a sink and a numeric kind. Link kinds 12, 13 and 7 probably map to the renderer, driver and native library plugin pages. Each kind produces an OpenLinksEvent carrying a url and a list of MirrorLink entries. So the data exists, and what is missing is UI that emits those events and shows them.

I'll add a pluginRows(rk) call after the driver rows. It remembers a RuntimeState holding the pending event, which starts as null, and a Function1 sink that stores whatever event LinkAction hands it. Three rows built with ClickableSettingItem.i use title and summary string resources, with ListPosition set to Top, Middle and Bottom so the group looks like the other settings lists. I prefer going through LinkAction and a sink over opening the browser straight from the row. That way the URLs and mirrors stay defined in one place, and the user can choose a mirror before anything launches.

When the state holds an event, linksDialog renders it through UiMaterial.dialog, with a dismiss callback that resets the state to null. The body shows event.url as text. Then it builds a list with the main url first and each mirror's url after it, and gives each a TextButton. The first button is labelled with the "download page" string. The others get the mirror string followed by a 1-based index, so "Mirror 1" is the first mirror. Each button starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the context comes from the composition local and may not be an Activity. After that it invokes dismiss so the dialog closes. I capture url and label into fresh locals inside the loop so each lambda keeps its own values.

Edge cases: if an event has no mirrors, only the page button appears, and that is fine. Dismissing through the dialog's own route must only clear the state and never start an activity. I need six new string resources for the row titles and summaries and two for the dialog labels. The test expects titles like "Driver plugin" and the labels "Download page" and "Mirror 1", so the English values must match those.

The test should open Settings and then the renderer settings item. It clicks "Driver plugin" and checks that the dialog has both "Download page" and "Mirror 1". After dismissing, it asserts that no dialog remains and no activity was started. Then it clicks "Renderer plugin" and presses the first mirror, expecting an ACTION_VIEW intent to that mirror's address with the dialog closed. Last, it opens "Native library plugin", presses the download page, and checks that the address ends in "/releases".